The random chat screen still has several behaviours that no test covers. Sending a face talk and a timed photo to a stranger from the attach panel is untested, and so is telling the partner when the chat screen closes. Nothing checks that an open call screen shuts when the partner leaves, that the auto-greeting reaches a new stranger, or that a preferred gender costs points once the free period ends. A regression in any of these would reach users unnoticed. These paths need tests that use the screen the way a user does.

Today the random chat test matches with a partner through the gender dialog and then waits for CHATTING. It calls `partner.pushes()` and throws the result away. Its `@After` always runs `controller.pause().stop().destroy()`. That is enough for the matching, gender and ad tests it has now. The new scenarios need two more things: a way to wait for a specific push reaching the partner, and a teardown that tolerates a test destroying the activity itself.

The face talk and photo scenario needs the same attach-panel choreography that already exists twice as private helpers. MediaTest has `openPanel`, `png`, `takePhoto` and `crop`. CallTest has `describeCall`, and it repeats the layout trick that sizes the panel. Copying them into a third test would be a third copy. Instead I am pulling them into one shared object that takes the activity as a parameter, and pointing MediaTest and CallTest at it. The parameter type is the common attach activity. I need to confirm the random chat activity is one, which it probably is, since it has the same attach button and panel. In CallTest and MediaTest the now-unused imports (`RelativeLayout`, `ItemListDialog`, `Bitmap`, `CropImageActivity`, `AttachView`) go.

For pushes, I assume `partner.pushes()` hands back what has arrived since the last call. Anything delivered during matching is therefore lost unless it is kept. So the test gets a `received` list that matching appends to. A helper polls `pushes()` inside `waitUntil`, adds the results to the list, and succeeds once any entry has the wanted `type` and passes an optional check. This mirrors MediaTest's approach, and the check lets the greeting test require a MESSAGE whose `message` equals the greeting text, not just any message.

There are some edge cases. The closing test calls `finish()` and destroys the controller itself, so the `@After` must skip teardown when `activity.isDestroyed`. The call-screen test builds `TwilioVoiceActivity` with an access token and room name. It probably plays a sound through MediaPlayer, which Robolectric's shadow refuses without media info, so I register a provider returning `MediaInfo(200, 0)` first. The partner then posts `chat/disconnect` with the FCM token, and the test waits for `call.isFinishing`. The face talk flow needs camera, microphone and storage permissions granted on the application before the description dialog's start button is clicked.

For the gender charge, I set `me.freeUntilSeconds = 1` and wait until it reads 0, so the free period has really run out rather than being faked at zero. Then I match preferring female and assert the balance is 90. The greeting test adds a greeting through `GreetingRepository` and turns on the `auto.greeting.message` preference before matching.

The tests should pin down the following. A face talk start sends FACETALK_MESSAGE to the stranger. A camera photo taken from the panel sends IMAGE_TIMEOUT_MESSAGE, and the last list row is ME_IMAGE_TIME_OUT. Closing the screen sends DISCONNECT and clears `me.partner`. A partner disconnect finishes an open call screen. The auto-greeting text arrives as a MESSAGE. The preferred-gender match charges points once the free time is gone. MediaTest and CallTest must keep passing on the shared helpers.